Calling openLivenessVerifycation from JavaScript while no activity is in the foreground throws a NullPointerException, and the promise is never settled. A second call also silently drops the earlier pending promise. Every call should end in a settled promise, so JavaScript callers never hang.

Today openLivenessVerifycation builds the intent and hands getCurrentActivity() to Objects.requireNonNull before storing the promise. With no current activity that throws. Through callNativeModule the NullPointerException arrives wrapped in an InvocationTargetException, and the promise is left pending. The static AndroidLiveness.promise is also overwritten on every call that finds an activity, and its Javadoc says earlier promises are replaced without being settled. I want to check for a null activity up front and reject the incoming promise with "No current activity" instead of letting the exception escape. Catching the exception would also work, but an explicit check is clearer and does not depend on requireNonNull's behaviour. Before storing a new promise, I reject any earlier one with "Replaced by a newer call", and I update the Javadoc to match.

The existing test asserts the wrapped NullPointerException, so it has to change. It should now assert that the recording promise is rejected with "No current activity" and that the static promise is not the one just passed in. It would also be worth a test that a second call rejects the first promise once a real activity exists.